The request-building code in the phone-update, registration and forgot-password screens names its local JSON payload `js`, a cryptic abbreviation that makes these blocks harder to read. The ask is for every such payload to carry a clear, descriptive name that is the same across all of these screens. Request bodies, endpoints and behaviour must stay exactly as they are today.

In this activity, two methods build a request body in a local `JSONObject js`. The first puts "mobile", adds "img_code" only when `img_code` is non-empty, and posts to "magic/sendsms". The second puts "mobile" and "sms_code" and posts to "staff/house/account/update_mobile". The same `js` pattern repeats in the other UpdatePhoneActivity, in both ApplyEnterActivity variants (including the signup payload with "from", "uname", "passwd", "city_id", "register_id") and in ForgetPasswordActivity. There is no bug here. The name just tells a reader nothing, so I rename it to `jsonObject` everywhere and keep it uniform.

A plain rename is the right scope. A shared helper for building the sendsms body is tempting, since several screens duplicate it, but that reaches past the readability goal and could shift behaviour. The variable is method-local, so nothing outside these blocks refers to it. I must leave every key, the img_code condition, the URL strings and the callback untouched. The url string matters in particular, because the reply is routed to onSuccess by that exact value. The remaining screens still need a look for other `js` locals. A quick check should confirm the posted JSON and endpoints are byte-for-byte the same as before.